Two of the image loaders, the one that tries a thumbnail and falls back to the full image, and the one that shows the placeholder resource itself, start a Glide request without first checking the context. Every other loader already skips the work when the context is invalid. These two should do the same. There is a second problem: when a thumbnail is used, the error fallback still loads the raw encoded image URL and not the resolved cached image URL that the main path builds. The fallback should load that same resolved image.

In customTargetLoaderFallback and the placeholder loader below it, the comments say plainly that no context check comes before Glide.with(context). The rest of ImageLoader guards with isValidContext and returns early. Calling Glide.with on a context that is no longer valid, such as a finishing activity, is probably what breaks these two. The fix is to add the same early return at the top of each function and update the comments so they describe the new behaviour. I'm keeping it consistent with the other loaders and not wrapping the call in a try/catch.

The third function already checks the context. Its problem is in the error() branch. When thumbnailUrl is non-empty and shouldRegisterThisLink passes, the main path resolves both URLs through AwsManager.getPureLink and wraps them in CacheUrl. The error branch, though, always loads imageUrl.encode(). That probably uses a different cache key from the resolved image, or hits an unsigned link. I can't build the fallback inside the if-branch, because builder.error is applied after both branches. So I'll declare a variable before the branch, defaulting to imageUrl.encode(), and set it to urlImage inside the thumbnail branch. The type has to be Any?, because urlImage is either a CacheUrl or an encoded string. When there is no thumbnail, the fallback behaves exactly as it does now.

Tests should check three things. Each of the two functions does nothing when given an invalid context. With a registrable thumbnail, the error request loads the CacheUrl built from the resolved image. Without a thumbnail, it still loads imageUrl.encode().